RemindCardView doesn't build against the consolidated CommonUtils and the current reminder database helper. It still uses the old helper and database method names. It needs to save the reminder note and format its time through the names that exist now, so that reminder cards keep working.

RemindCardView saves the reminder bean with isSyn = 0 and flag = 5 through reminderDb.insertNote. It then builds its display string as year, month and day with Chinese suffixes, followed by the hour and minute from CommonUtils.formatHourMinute. The project is moving to a single CommonUtils that other callers are already adopting: formatTwoDigits replaces twoDigits and padTwoDigits, and showSoftInput/hideSoftInput replace showKeyboard/hideKeyboard. This file still uses the old time formatter. Its insert call also uses a name that, as far as I can tell, the database helper now exposes as insertEvent.

The fix is to rename the calls and nothing else. I switch to insertEvent and CommonUtils.formatTime, keeping the same HOUR_OF_DAY and MINUTE arguments. I don't rebuild the string by hand with formatTwoDigits, because formatTime is the helper meant for an hour and minute pair. I still need to confirm two things. First, that formatTime zero-pads and uses the same separator as before. Second, that insertEvent returns the same row id the caller expects. A test should save a card and check that the row is stored with flag 5. It should also check that a time such as 9:05 formats exactly as it did before.